The iron-fan screen opens its web pages through the older WebNavigator entry points: openUrlWithTitle for the Q&A page and openWebPageWithShareInfo for the fan-record page, which has a top-right jump button. The fan screens should use the navigator's shorter, consistent names for these calls instead. Users must see no change.

In DHFanActivity, two places open web pages. onClickTopRight opens the fans Q&A page through openUrlWithTitle with a URL and a title. A click handler opens "铁粉记录" through openWebPageWithShareInfo, passing a title, a jump name "收益说明" and more jump arguments for the right-hand button. Both names are long, and the sibling fan screens call the same pages in the same way. The aim is to name the calls consistently across the fan activities. Only the names change, not the pages or arguments.

For the plain page I use openWeb, taking context, url and title. WebNavigator probably defines it already, since the sibling screens call it with the same arguments, but that still needs a check. For the page with a right-hand button I add openWebWithRight, which forwards unchanged to openWebPageWithShareInfo. I keep the old methods so callers not yet moved keep compiling. DHFanNameActivity and DHFanOpenActivity make the same Q&A swap. A test should confirm that the Q&A page still opens with its URL and title, and that the record page still shows the "收益说明" button with the same jump target.